The chat screen keeps laying itself out on every frame. The layout listener that pushes the content above the soft keyboard sets the bottom margin and asks for a new layout each time it fires, even when the keyboard height has not changed. This wastes work and keeps the screen busy. Relayouts should happen only when the keyboard offset really changes.

In ChatActivity, a global layout callback reads the visible display frame from decorView. It takes the gap below rect.bottom as the keyboard height and sets the bottom margin of binding.clRoot to that height. When ScreenUtils.hasNavigationBar says there is a navigation bar, it subtracts the bar's height first. Setting the margin probably requests a layout. That layout fires the callback again, which sets the same margin and asks for another layout. The result is a relayout every frame even when nothing has moved.

My fix is to work out the target bottom margin first, using the same navigation-bar rule. If layoutParams.bottomMargin already equals it, I return early. I keep the existing setMargins branches as they are and only guard them, so the behaviour stays the same whenever the value really changes. A test should open the chat, let it idle, and check that the screen settles and does not keep requesting layouts.